The MIB browser's menu code still uses the old SNMP PDU package for OID lookup, translation and MIB loading. The rest of the application is moving to the consolidated protocol SNMP package and its renamed action classes. Until the menu code follows, the browser cannot build against the new library layout. The menus should use the new MIB utility and the current action classes, and behave exactly as before: same accelerators, same USM MIB fallback, same "load MIB" prompt. The menus also need a way to record whether the browser is in graph mode, so menu building can take it into account later.

The menu class imports OidTranslator from com.fenbetix.snmp.pdu and uses it in three places. The USM panel path calls lookupOID on the usmUserTable key. If that returns null, it builds a path to usm.mib under the app home's mibs directory and calls loadMib when the file exists. The host-resources path calls translateOID on ".1.3.6.1.2.1.25" with false and shows InfoPanels.LOADMIB_MSG when that returns null. The operation menu items are wired to GetMenuListener, GetNextMenuListener, GetBulkMenuListener, GetSubtreeMenuListener, SetMenuListener, WalkMenuListener and TableViewMenuListener.

The need comes from the package consolidation happening across the browser. MainController, CommandLineTool, VarBindEditor and TableView2 are all switching from OidTranslator to com.fenbetix.protocol.snmp.SnmpMibUtil. The same move also replaces SnmpTable with SnmpTableModel, the pdu UsmUser with the protocol one, and VarBind with SnmpVarBind. If this class keeps importing the old package, it is the piece that stops the move from building. The calls keep their shape: lookupOID returns something null-checkable, translateOID takes an OID string and a boolean, and loadMib takes a path. So I replace the import and the call sites one for one, without touching the surrounding logic.

The listener classes are being renamed in the same sweep; MainController, for example, now uses StopAction in place of StopActionListener. So I point each menu item at its new counterpart: GetListener, GetNextListener, GetBulkActionListener, GetSubtreeListener, GoSetAction, WalkAction and TableViewAction. The names are uneven, with some ending in Listener, one in ActionListener and some in Action. I am not normalising them here. I take each name as it stands and should confirm that each class exists and is still an ActionListener. Keeping the old names as thin wrappers would also work, but it would leave two parallel sets of action classes, which is what the consolidation is trying to remove. The accelerators stay on the same keys: G, N, B, E, S, W and T, with the mask chosen the same way as now.

For graph mode I add a private static boolean next to _isResultTable and _isBookmark. Its setter is package-private rather than public like setIsBookmark, because only code inside the mibbrowser package should flip it. I still need to check which caller sets it and whether any menu-building path reads it yet. This change does not alter which items get added.

On edge cases, the behaviour around the MIB utility has to be identical. lookupOID returning null still triggers the USM file fallback. A failed loadMib is still only logged. A null from translateOID still shows the load-MIB message and returns before any agent is processed. I am deliberately not reworking the per-agent check or the table-view item being appended to the controller's list on every call. Those are separate concerns and don't belong in a rename. Other classes in the package that still import OidTranslator or the old listener names will need the same treatment, probably in the USM and monitor subpackages too.

A test should pin down a few things. The class compiles against the new package alone. With usmUserTable unresolvable and usm.mib present, the USM MIB gets loaded. With the host-resources OID untranslatable, the load-MIB message appears. Each accelerator still fires the matching operation. A small check should also confirm that the graph-mode setter stores the value without changing the menu list that comes back.